Track parsing crashes when the server sends a track whose "artist" or "art" field is present but set to JSON null. Such tracks should deserialize normally, as if the field were absent, so one null field doesn't break loading a whole list.

In TrackDeserializer, addArtistString and setArtwork check only jsonObject.has(...) before calling asString on the element. Gson's has returns true for a key whose value is JsonNull, and asString on a JsonNull throws (probably UnsupportedOperationException), so a payload like "artist": null aborts deserialization of the track. The fix is to also require that the element is not JsonNull before reading it. Then a null field is treated the same as a missing one: no Artist gets built from the string, and artwork and thumb stay as earlier parsing left them.

I could wrap the reads in try/catch, but that would also hide real type mismatches. An explicit isJsonNull check is narrower and matches the existing has-guard style. Other fields in this deserializer may have the same pattern and are worth a look. Tests should feed "artist": null and "art": null separately and check that deserialization succeeds and the fields are left untouched. They should also check that non-null string values are still applied as before.